The register screen tracks whether a verification code was sent with a flag named `sending`. It is set to true only once the send succeeds, so the name misleads. Rename the flag and its accessors so the name matches what it records.

RegisterActivity holds a private boolean `sending`, with static `isSending` and `setSending` accessors. `SendCodeHandler` sets it to true in `handleResult`, after the server reports success. It sets it to false in `onFailure`, where it also cancels the countdown. `SendCodeCountDownTimer.onTick` shows the "请等待N秒" text and makes the button unclickable only while the flag is true. So the flag means "the last send succeeded", not "a request is in flight". A reader who trusts the name could wrongly set it before the request goes out. The comment in onTick already has to explain this.

I'm renaming rather than changing the behaviour, because the semantics are right and only the name is wrong. The field becomes `sendSucceeded`, with `isSendSucceeded` and `setSendSucceeded`. The handler, the timer and the timer's comment must switch to the new names. This is a pure rename, so nothing should behave differently. I still need to look for other callers of the old accessors. A test should pin down that the button text changes on tick only after a successful send, and stays as it is after a failure.